The Teachbase course loader still sends its API requests through the in-house HttpCall and RequestBuilder wrappers, while the surrounding code now uses OkHttp's own types directly. The loader should issue requests the same way, with behaviour unchanged, so the HTTP layer is consistent everywhere.

Right now the loader's fetch loop builds each GET with RequestBuilder, adds the Bearer access_token from tokenHolder and an Accept: application/json header, and wraps the result in HttpCall(client.httpClient, …).execute(). It makes at most two attempts: a 401 on the first refreshes the token and retries, and any failure on the second throws. The auth code and the chat request builder are moving to Request.Builder and client.newCall. Leaving this one caller on the wrappers would keep them alive for a single use site, so I'm converting it too. client.httpClient is probably already an OkHttpClient, since it goes straight into HttpCall, but I should confirm that.

The change is a direct swap: import okhttp3.Request, then call client.httpClient.newCall(Request.Builder()…build()).execute(). The URL, the headers, the use block and the retry logic stay exactly as they are. A test should pin down that a 401 on attempt 0 leads to one refresh and one retry, and that a second failure throws.